GaleriaFotos.getImagens opens an HttpURLConnection to fetch and parse the image XML, but never closes it. This holds on to sockets and resources, whether parsing succeeds or throws. The connection should always be released when the method finishes, and the returned list should stay the same.

Right now getImagens declares the HttpURLConnection inside the try block. It opens the connection, connects, wraps getInputStream in a BufferedInputStream, and hands that stream to the pull parser. Any exception lands in the catch, which only prints the stack trace, and then the method returns agendas. No path ever calls disconnect, so every call leaves a connection open. I want the same cleanup the other XML loaders (Publicidade, BencaoOnline, EstadosCidades, Noticia, Cobertura) are getting.

The fix is to hoist conn out of the try as a null-initialized local, assign it after openConnection, and disconnect it in a finally block. The null check is needed because newInstance, newPullParser, the URL constructor or openConnection can throw before conn is assigned. Try-with-resources won't work here because HttpURLConnection isn't AutoCloseable. The swallow-and-return behaviour stays as it is. A test should check that disconnect runs both after a successful parse and after a failure during parsing.